Many differently named ActivityUtils helpers live in separate packages, and their grab-bag functions make call sites hard to follow. The category navigator's tab titles depend on one of them only to format the label. The titles should show the category's label name directly.

Right now the navigator adapter builds each pager title by inflating EmojiTitleBaseBinding and setting titleText to ActivityUtils.formatLabel(category.labelName), using the helper from app.common.util.helper. That is the file's only use of the helper. Other callers are moving to a single consolidated ActivityUtils, or to small extension functions such as putParam2 and setShapeBackground. A label-formatting wrapper probably has no place in that consolidated class. So rather than re-home formatLabel, I'll assign category.labelName to the title text directly and drop the import.

The risk is behaviour. I still need to read what formatLabel actually did, for example trimming, truncating or changing case. If it did anything visible, the titles will change, and I'd rather fold that into how labels are produced than keep a helper for it. A null or empty labelName should still be fine, because the text property takes a nullable CharSequence. A test should confirm that each tab's title text equals its CategoryVo's labelName, including when the name is empty.